The Settings tests that start from home are flaky depending on run order. The issue-report test depends on the app's cache folder, and that folder seems to stay fixed to the first app started in the process, so it can fail when it is not the first test to run. The privacy-list test also assumes the two preference updates reach the chat service in a fixed order. I want both checks to pass no matter how tests are ordered or scheduled, without losing any coverage of issue reporting, sync and backup, or the privacy lists.

Right now every test in SettingsFromHomeTest shares one setUp. It points "halo.chatservice.base_url" at the companion's MockWebServer, calls SignIn.servers(), signs in a new user, skips profile setup, dismisses the welcome sheet with "Chat now", opens the drawer and taps "Settings", then waits for "Settings security". The issue-report test runs on top of that. It writes two lines through LogUtil.d, files a report, reads the upload from HaloImServer, unzips it and checks that the log line is there.

The trouble with that test is where the log files live. FilePathUtil probably resolves the cache folder once per process and keeps the first app's folder. Later tests in the same class get a fresh application, but the log writer and the report zipper may not agree on the folder, so the zip can miss the lines I just wrote. Whether it passes then depends on whether this test happens to run first. I could try to reset FilePathUtil between tests, but that means reaching into production state from a test, and I'm not sure what else caches the path. Giving the issue report a test class of its own is the smaller move, and it is what I'll do. The reason goes in that class's doc comment so nobody merges it back.

A second class still has to reach Settings the same way. Copying the sign-in and navigation steps would let the two drift apart. So I'll lift the body of setUp into a function on the companion that returns the SignIn.Home, and setUp becomes home = toSettings(). It belongs on the companion because it needs chatService, which is started there. The new class can call SettingsFromHomeTest.toSettings() and reuse the same mock chat service. Its tearDown mirrors this one: HaloUtils.logOut() and then closing the scenario. The report test itself moves over unchanged. The only differences are its name and its log tag, and it still checks the problem type, the description, and that the zipped logs contain the line.

Once it has moved, this class no longer needs LogUtil, ByteArrayInputStream, ZipInputStream or assertTrue. Those imports go, and the class comment drops "report an issue" so it lists only sync and backup and the privacy lists.

The privacy test has its own ordering problem. It waits until userProps holds two entries and then compares them to call_in followed by global_search. The two switches are toggled in that order, but nothing guarantees the requests are recorded in that order by the dispatcher. Comparing against userProps.sorted() makes the check about which properties were sent, not when. The expected list is already in sorted order, since the call_in string sorts before the global_search one, so the expectation itself stays the same.

What the tests should pin down afterwards: the report upload contains the freshly written log line whether or not other Settings tests ran first in the process, and the privacy sync sends exactly those two property bodies in either order. I'll run each class alone and the two together to confirm that neither depends on which one starts first.